The played-history screen builds and sends its network request through types and members with unclear short names (j_2, e_2, field x, method a). This makes it hard to see that it is an ordinary Volley request with a retry policy. It should use the real Volley request-queue and retry-policy types and calls, matching the other screens, with no change in behaviour.

At present PlayedActivity gets a j_2 from c_2.m(getApplicationContext()) and builds an ActionRequest with playedUrl and two PlayedActivityCallback instances. It assigns a new e_2(0, 1.0F) straight to the request's x field and enqueues it with a(). From how the same pattern is being rewritten across the other activities, j_2 is the Volley RequestQueue and e_2 is a DefaultRetryPolicy with a 0 timeout and a 1.0 backoff multiplier. I'll use RequestQueue and DefaultRetryPolicy directly, call setRetryPolicy instead of writing the field, and call add instead of a.

One option is to keep field assignment with the real policy class, but going through the public setter matches WithdrawDetails, QrCodeActivity and OTPVerification. The three-argument DefaultRetryPolicy constructor needs a retry count, and DEFAULT_MAX_RETRIES is probably what e_2's two-argument form used; I'll still confirm that so the retry count doesn't quietly change. I'm also adding a defaultValue constant of 0, as QrCodeActivity does. c_2.m has to return RequestQueue, and ActionRequest has to be a Volley Request, so both need a look. A test should confirm the request is enqueued once with a 0 ms timeout and a 1.0 multiplier.